In BooleanSetter, the stored Function1 is held in a field called `target`, while the constructor parameter it comes from is called `callback`. The mismatch makes the class harder to read. The field should carry the same name as the parameter, and behavior should stay exactly as it is.

BooleanSetter stores the Function1 it is given as a public final field named `target`. When invoked, it passes Boolean.TRUE when `variant` is 0 and Boolean.FALSE for any other value, negatives included. It returns the same unit value whichever Boolean it sends. The constructor parameter is already named `callback`, so readers see two names for one thing. I will rename the field to `callback` and update the constructor assignment and both branches of the switch. I am not renaming the parameter to `target`, because `callback` says what the function is for. Nearby files are getting similar purely cosmetic renames of their own fields and parameters.

The field is public, so any outside code that reads `target` directly would break. I still need to search the project for such uses. Behavior does not change. A test should confirm that variant 0 sends TRUE, that 1 and -1 send FALSE, and that the same unit value comes back in every case.